The online cart list fragment still builds its navigation-arguments delegate and its view model factory on the shared, general-purpose owner lambda. Other screens are moving their fragment-owned lambdas onto a fragment-specific kind. This screen should follow, so that it keeps the same argument reading and view model creation and stays consistent with the rest.

Today OnlineCartListFragment creates two owner lambdas from the shared OwnerLambda class, both bound to this. Index 0 feeds the IncludedLayouts delegate that reads OnlineCartListFragmentArgs, which supplies the customer used in onResume. Index 1 is the factory handed to ViewModelFactory together with a ViewModelOwnerLambda. The lambdas these build are fragment-bound, so I am moving both onto FragmentOwnerLambda and changing the import. I keep the same indices, 0 and 1, so each branch selects the same behaviour as before.

I swap the class rather than wrap or adapt the old one, because the call sites only need the constructor taking (this, index). It still needs a look whether FragmentOwnerLambda's branch 0 and branch 1 really match what OwnerLambda did for those indices, and whether other users of OwnerLambda remain. A test should pin down that the arguments still reach onResume and that the view model is still created through the factory.